The goods-card adapter on the bask editor's "add goods" screen does not build. It imports the image loader from a package that no longer provides it. It calls two methods whose names are unclear and do not resolve. The helper that handles taps inside a card's product list does not exist yet. The adapter needs to compile against the current image library and RecyclerView API. A tap in the empty space between product rows of an expanded card should fold the card again, as a tap on the card does. Product thumbnails should still load at 50dp with the default image as fallback.

Right now the card holder sets up its inner product list, a vertical LinearLayoutManager, and registers a touch helper through a method with an unclear name, 㩘. In `onClick` it finds the adapter position through another unclear call, ᇔ. Neither name is a RecyclerView API. `ImageLoader` comes from `app.common.util.image`. The whole file fails to compile, so there is nothing to judge at runtime until the references are fixed.

The touch registration is clearly meant to be `addOnItemTouchListener`, and the position lookup is `getAdapterPosition()`. The surrounding code says so: the result is checked against `RecyclerView.NO_POSITION` and offset by `headerCount`. The helper passed in needs to be an item touch listener. On ACTION_UP, if no child view sits under the touch point, it should call the holder's `onClick`, which runs the existing expand/collapse branch. It must return false from the intercept so that taps on product rows still reach their own click handling. Intercepting would swallow them. I could attach a plain click listener to the inner RecyclerView instead, but that fires poorly when child rows consume the touch, so an item touch listener is the better fit. Row taps get their own small click listener that reports the row's product to `listener.onProductClick`.

For images, I'm switching the import to `lib.common.base.image.ImageLoader`. The `ImageRequest.Builder` there exposes differently named fields, so the article picture goes into `fallback` and `default_img` goes into `angle` and `rotation`. I still need to check in the library that those fields really carry the source URL, placeholder and error drawable. If they don't, the thumbnail silently won't load. The `setSizeDp(50, 50)`, `setRadius(3)` and `scaleType = 1` calls stay as they are.

Other callers of the old image package and any other remaining unclear names probably need the same treatment elsewhere in the module. A Robolectric test should expand a card with child rows. A simulated ACTION_UP in empty space of the inner list should collapse it. An ACTION_UP on a row should leave it expanded and fire `onProductClick` with that row's bean. A card with no rows should report its own product.